The drawing-queue calls in the tile map's rendering code have names that do not match what they do. The call that paints the solid sky-blue background behind each map is named as if it drew an outline. The call that queues one cell of a sprite sheet has a name that only describes its argument types. Elsewhere a second name does the same sprite-cell job. This makes the render paths hard to read and easy to misuse. The wanted outcome is that every render call describes what it draws, and every map and the animated bar look exactly as they do now.

Right now `TileMap.render` opens each pair of map cases (0/3, 1/4, 2/5) by calling `GameGraphics.queueOutlineShape` on layer 1. It covers `cameraX`, `cameraY`, `screenWidth` by `screenHeight` with the fill flag passed as `true`, colour 0x79a9de, at depth 1. That is a filled rectangle filling the whole view, not an outline, so the name misleads. The banner and bar helpers call `queueSpriteInts` with an `int[]` source rectangle picked from a frame table by `(GameMain.tick / 2) % frames.length`. Meanwhile `PlayerSprite` queues the same kind of sheet-cell draw through `queueSpriteShorts`. Those are probably two names for one operation, told apart only by how the rectangle was stored.

I am renaming rather than adding wrappers. A wrapper would leave the misleading names in place and give callers two ways to do one thing, which is the confusion I want to remove. So the filled-rectangle queue becomes `queueRectShapeFilled`, and both sprite-cell queues become `queueSpriteRect`. The argument lists stay exactly as they are: sheet index, position, source rect, anchor `Graphics.BOTTOM | Graphics.LEFT`, transform byte and depth. Drawing order and output should not move. I still need to check in `GameGraphics` that merging the two sprite names into one signature works for whatever array type `frameRects` has in `PlayerSprite`.

This is part of a wider naming pass, so other callers move in step. The loading screens in `GameCanvas` use the same filled-shape call for their progress bar. `PlayerSprite` uses the sprite call and the shadow call, and also uses `passable` and the box fields. `GameMain` uses `blinkTimer`, `hitDamage` and `enterState`. Each of those gets a name that says what it is, and every call site has to be updated in the same change or the build breaks. I should search the project for any remaining use of the old names before finishing.

Testing should show that rendering does not change. Every map index from 0 to 5 should still queue the sky-blue background rectangle at the same position and size. For a given tick, the banner pair and the animated bar should still pick the same frame and place the second banner 120 px to the right. Layers and depths (1, 4, 12) should stay the same. The loading bar should still grow with `frameCounter`.